When the home screen jumps to the Mine page from the community or news flows, the Mine fragment opens but the bottom bar is wrong: the community or news label turns black and the Mine label stays grey. The Mine label should take the blue selected color and every other label should be grey, as with the other tabs. Also, while the home screen is stopped it should not react to jump events and switch tabs behind the user's back. When it comes back, it should still show the tab it had.

Two branches in the tab-switching code of HomeActivityActivity bring up the Mine page, one for the community jump and one for the news jump. Each paints its own label, community or news, with R.color.black and leaves mineTabText at color818181. That looks like leftover code from when those jumps opened their own tabs. The other branches mark the chosen tab with color158BF9 and grey out the rest. So in both branches I set the community and news labels to color818181 and the Mine label to color158BF9. The fragment switching in these branches is already right, so I leave it alone.

The second problem is that onStop only calls super, so the activity stays subscribed on EventBus after it is hidden. A JumpEvent posted then would run a fragment transaction on a stopped activity. I unregister in onStop and guard the call with isRegistered, which also covers a stop that comes without an earlier registration. This only works if registration happens again in onStart or onResume, so I still need to check where the activity registers. If it only registers in onCreate, the screen would go deaf after its first stop. I also need to check that no onDestroy unregister now does the same work twice.

A Robolectric test should post JumpEvent(3) and IssueEvent(true) and check that currentFragment is a MineFragment, tv_mine has color158BF9 and tv_community is grey. It should then stop the controller, post JumpEvent(1), restart it, and check that the Home tab is still current and highlighted.